The codebase uses a homegrown binding interface, BindingViewHolder, which is imported from several different packages. Generated bindings and Android's own tooling speak ViewBinding instead. Adapters, holders and base screens should accept AndroidX ViewBinding directly, so one consistent binding contract is used throughout.

Right now MultiProviderAdapter overrides bind(holder: BindingViewHolder, …) from BaseListAdapter, and then casts the holder to ItemMultiProviderBinding. The trouble is that BindingViewHolder is imported from several packages across the code: app.binding, binding, bindings, viewbinding, app.ui.binding. So the binding classes, holders and base fragments don't share one type. The standard androidx.viewbinding.ViewBinding interface already offers what callers need, which is root. Moving everything onto it takes away the custom abstraction and fits the generated binding classes. I could unify on one of the existing BindingViewHolder packages instead, but that keeps a redundant interface.

In this file I swap the import and the parameter type of bind. The cast to ItemMultiProviderBinding only works if that class implements ViewBinding, which probably needs checking. BaseListAdapter's abstract bind signature has to change in step, or the override won't match. Every other adapter, holder and hand-written binding class must migrate together so the project compiles. A test should check that binding an item still casts correctly and fills in the row.